Our activities and Hilt fragment bases implement a project-local component-provider contract instead of Hilt's own component-manager interface. Hilt's injection lookup can't recognise them as component holders. Each of these classes should present its generated component through Hilt's standard contract so that lookup resolves consistently across the app.

GetProjectionActivity currently implements ComponentProvider and exposes a Kotlin property, generatedComponent, which forwards to componentManager.generatedComponent on the ComponentHolder. Hilt probably never finds this as a component holder, because its lookup goes through GeneratedComponentManager and calls a generatedComponent() method. The same mismatch shows up in MapManagerActivity and in the fragment bases, which implement j40.c_2 and expose d(). So I'll switch the activity to GeneratedComponentManager and turn the property into a function override that returns componentManager.generatedComponent. The body is the same delegation, so the behaviour stays the same.

I could keep ComponentProvider and add an adapter. That would leave two contracts to maintain, so I'll replace it outright. The fragment bases and MapManagerActivity need the same switch. Anything else that still reads the old generatedComponent property or ComponentProvider needs a look. A test should confirm that the activity, seen as a GeneratedComponentManager, returns the same object the ComponentHolder holds.